The store tests never check what happens when a signed-out user taps a product. They also always open the store from the Browse purchase menu, even though My Page has its own purchase entry. I want a test that a signed-out user is sent to sign in and no purchase flow starts. The store should also be exercised from My Page, so both entry points stay covered.

Right now every store test reaches the store through openStoreFromBrowse. That helper finds the ChannelTabbedFragment by tag, fires onOptionsItemSelected with action_purchase, then hands off to openStore. Even anUnpaidPurchaseLeavesTheUserWithoutPremium, which signs in first, goes through Browse. So the My Page route is never driven, and no test covers a signed-out tap. For the new signed-out case I launch MainActivity without calling Users.signIn, open the store from Browse, and click the view holder at adapter position 0 in recyclerViewProductList. I then assert two things. The next started activity is AuthActivity, and the shadow's getLastIntentSenderRequest is null, meaning no purchase request went out before sign-in.

I don't want a separate test that duplicates the unpaid scenario. Instead I switch anUnpaidPurchaseLeavesTheUserWithoutPremium to the new openStoreFromMyPage helper. That covers the second entry point and leaves the assertions as they are. The helper clicks drawer item 1 in listViewDrawer, which is probably My Page; that index still needs a check against the drawer adapter. Because the fragment transaction is posted, I idle the main looper before looking up MyPageTabbedFragment by tag, and then reuse openStore. If the transaction isn't flushed, the tag lookup returns null.